Vendor push channels and tracking start without checking whether the user has agreed to the privacy terms at launch, and a refusal on the consent page is not reliably kept. Push and tracking should start only after launch consent, and a refusal should be stored so they stay off. The push tests should also stop registering the app's own service providers by hand.

Right now DPushManagerTest registers IPushComponent to DiDiPushComponent and ISetting to PushCommonAdapterSetting itself before it sends a gateway message for a topic. AppDriver does the same for the providers the start path needs. Both stand in for the app's generated SPI registry, which is probably now in the build. So I'm dropping those two registrations. I keep DiDiPushDataGenerator and UserDataGenerator mapped to GatewayData and LoggedInUser, because those are the test's own fakes. Once the push channels wait for launch consent, this test would otherwise never deliver its message. So it has to record agreement before it starts listening.

The tests' Application is a plain one, so nothing runs PulsarApplication's context setup. I therefore call PulsarContext.init(app, null), as the new permission page test does, and then PrivacyStore.INSTANCE.markLaunchPrivacyAgreed(). The order matters, because PrivacyStore probably reads through that context. Consent state may carry over between tests, which still needs a look. This test should pin down that a consented user's topic message reaches its own listener and not the other queue. The app start test covers the other case: tapping disagree keeps isLaunchPrivacyAgreed false and canInitThirdPush false.